When a definition object is already cached, reloading it or committing it after a cache refresh goes wrong. A reload can come back with stale values. A commit after another write can fail the version check or lose data. Cached definition objects should reload their stored row and write reliably.

Right now the OID lookup in StateTransitionDO builds a StateTransitionQuery with requireUniqueInstance. The query probably gets answered from the cache instead of the table, so a reload can hand back the same stale object. When a fresh instance is merged into the cache, the existing instance keeps its identity and takes over only the new `data`. Its version fields stay at whatever they were when it was first cached. A later commit then carries an outdated version and probably trips the optimistic update check, like the DBRowUpdateException the existing test expects. I want to keep the identity-preserving merge, because callers hold references to the cached object. So the lookup should go to the database with hitDatabase.

The merge should also copy the version from the new instance into both setVersion and setNewVersion, so a later commit carries the stored row's version. The same bug sits in EnumValueDefinitionDO, TypeDefinitionDO, AttributeDefinitionDO and EnumTypeDefinitionDO, so each gets the same treatment and its comment updated. One test should check that reloading a cached instance returns the stored values. Another should check that an edit committed through a refreshed cached object succeeds after an earlier commit and keeps both fields.